The binding classes' convenience inflate and bind overloads get their default component from DataBindingUtil.d(). That name is opaque, and the Javadoc that refers to it tells readers nothing. These classes should obtain the default binding component through a method whose name says what it returns. Callers and doc readers should then see the intent directly, with no change in behavior.

In ContentExtensionLockerBinding, the three-argument inflate, the single-argument inflate and bind(View) each forward to the deprecated overload that takes a component. They pass DataBindingUtil.d() as that component. The Javadoc on the three-argument inflate repeats the same cryptic name. It is unclear from the name alone what d() returns, but the call sites use it only as the default component. I want every one of them to call DataBindingUtil.getDefaultComponent() and the comment to say that too.

This is not local to one class. CredentialItemBinding, DialogNotificationsBinding, AppCardBinding, AppFavoriteBinding, ExtensionLockersBinding, ExtensionLockerItemBinding, LockerAppItemBinding and FragmentAvatarListBinding use the identical pattern. They all have to move together so no caller depends on d(). I still need to check whether d() is referenced anywhere else before deciding whether it can go. The forwarding targets and the deprecated overloads stay untouched, so behavior should be identical. A test should confirm that inflate and bind through the short overloads still produce the same binding as passing the default component explicitly.